The lecture list and the other network callbacks extend a base class with an unclear name, com.a.a.a.f, and override single-letter hooks such as a(String), a(Throwable) and d(). Nobody can tell which hook is success, failure or finish. The callbacks should use the async HTTP library's standard text response handler and its named success, failure and finish callbacks, so the code is readable and maintainable. Existing behaviour should stay the same.

Today LectureListResponseHandler extends com.a.a.a.f. Its a(String) override logs the body under "lectures" and parses the JSON page. Its a(Throwable) override steps fragment.pageParam back by one when fragment.hasMore is set, so the next tap asks for the same page again. Its d() override only calls super. The base class is unclear, so I am moving the handler onto com.loopj.android.http.TextHttpResponseHandler. The bodies map across unchanged: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient. I am keeping the method bodies as they are rather than reworking the parsing, so the change stays a pure re-basing.

onFailure now also receives a status code and a response string. The handler ignores them, and I keep it that way. The library probably sends non-2xx responses to onFailure, so the pageParam rollback should still fire on those; that is worth checking. The same re-basing applies to every other callback on the old base class, such as AppLoginCallback, MarkCallback and ShareToFriendCallback. The code that hands these handlers to the HTTP client, and the build dependency, still need a look. A test should pin two things: a successful page response fills the list, and a failed load-more with hasMore set decrements pageParam by exactly one.